When a red packet is opened from the popup, the popup marks the packet's state (all received, opened or expired) and then saves the message through the old `MessagesController`. The rest of the messenger code is moving to `MessagesController2`. This file should use that too, so red packet state changes go through the same controller as everything else. The aim is one consistent message controller across the red packet popup, the red packet dialog and the other callers. Then a packet's shown state cannot drift from what the rest of the app holds.

Today the popup calls `MessagesController.getInstance(currentAccount).updateMessage(message)` in several places. It does this for result codes 1714, 1715 and 1713, in the branch that calls `rpm.markOpened()`, and when `data.isAllReceived()` or `data.isInvalid()` holds. Each call sits behind a check that `message` is non-null and its media is a `TLRPC2.MediaRpm`. The file already imports `MessagesController2` alongside the old controller, so it mixes the two. I suspect the updated message then lands on a different controller instance than the one chat views and other code now read from. I still need to confirm that against the controllers themselves.

The direct fix is to point every one of these call sites at `MessagesController2.getInstance(currentAccount).updateMessage(message)`. I prefer that to forwarding from the old controller, since the migration is being done the same way in the other callers, such as the red packet dialog. I must check that `MessagesController2` exposes `updateMessage` with the same parameter type, so behaviour carries over unchanged. The guards, the `markAllReceived`/`markOpened`/`markExpired` calls and the follow-up UI calls (`showAllReceived`, `showReceivedExpired`, `dismiss`, `playReceiveSound`) stay exactly as they are. Only the controller receiving the update changes.

The old import becomes a second import of `MessagesController2`. Java accepts a repeated single-type import, so it compiles, but it is redundant and worth tidying. The same swap goes into the red packet dialog, the voice-to-text drawer, the VoIP service (including the secret DH parameters) and the self info cell. Any file still importing the old controller needs a look, because a partial migration brings back the split state.

A test should open a red packet for each outcome: codes 1714, 1715 and 1713, all-received and invalid. It should then check that the message held by `MessagesController2` carries the matching received, opened or expired mark. It should also confirm that a null message or non-`MediaRpm` media still skips the update without error.